SubscriberHub implements interfaces called FlowProducer and Invokable. These names do not say what the hub does, and it parks subscribers with a custom ApiStatus helper. The hub's contract should describe a registry of subscribers. Waiting should rely on standard coroutine cancellation so that cleanup behaves predictably.

Today SubscriberHub implements FlowProducer and Invokable and keeps a HashSet<Invokable> guarded by a Mutex. subscribe adds the subscriber under the lock, then parks in ApiStatus.suspendForever(), and removes the subscriber in a finally block when the coroutine is cancelled. The interface names do not express the registry and subscriber roles. suspendForever is a project helper whose cancellation behaviour I would have to trust separately. kotlinx.coroutines already provides awaitCancellation, which does exactly this and makes the intent obvious, so I am using that rather than keeping or rewriting the helper.

I am renaming the roles to SubscriberRegistry and HubSubscriber. The hub implements both, so hubs can still nest. Every other implementer and caller of the old interfaces has to move to the new names. ApiStatus.suspendForever probably becomes unused and needs a look. A test should cancel a subscribe call and check that the subscriber set is empty afterwards.